The per-placement debug dump that walks the loader chain builds each loader's line by reading `current.sourceId` directly. Across the ad adapters and chain code, loader members are being moved onto a common set of names and accessors. This debug line should follow suit so the controller stays consistent with the rest and keeps building.

Today the loop in `PageLoadController` goes from `headLoader` through `getNext()`. For each loader it logs the placement id, `getSourceName()`, the raw `sourceId` field, and the `slotCache.describeLoader` summary. Elsewhere, callers are being moved to the shared names. `placementId` becomes `codeId`, `tag`/`TAG` becomes `logTag`, `recordLoadFailure` becomes `recordError`, and `AdChainStrategy` logs `getSourceName()` where it read `sourceTag`. The loop's direct field read is out of step with that. The smallest fix is to use the `getSourceName()` accessor in that slot too, leaving the log call, its level and the summary untouched.

The catch is that this line then prints the source name twice, and the second copy adds no detail. I should check whether a separate id accessor exists that fits that slot better. The `tailLoader` info line right below still reads `tailLoader.sourceId`, so it needs a look as well. If the field goes away, both lines must change together. A test should confirm the debug dump still walks every loader in the chain, and that the controller compiles against the updated loader members.